HomeFunctionAdapter receives a HomePageFragment, yet its constructor parameter, property and the argument passed to CellViewHolder.bindWithItem are all named "activity". That gives the call that launches a screen the confusing form activity.activity, which reads as a mistake even though it is correct. The naming should say what the object is, a fragment, so that anyone reading the click handling can see at once that it takes the fragment's host activity. Behaviour must stay exactly the same.

The adapter is built with a HomePageFragment and keeps it in an internal var named activity. onBindViewHolder passes that to bindWithItem, whose parameter is also named activity. In the click branch that isn't a "定位" item, CommonInitialUtils.jumpToActivity gets context and activity.activity. That is really the fragment's host activity, but the doubled name hides it and invites someone to "fix" it into something wrong. This is purely a naming problem. Types and control flow are already right.

I'll rename the constructor parameter, the internal property and the bindWithItem parameter to fragment. The jump call then reads fragment.activity. I'll keep the structure as it is, with the parameter copied into an internal var, and not fold it into a val constructor property. That keeps the change a strict rename. The property is internal, so anything else in the module that reads adapter.activity has to change too. That needs a search before I finish, and the compiler will flag any caller I miss. The property and the bindWithItem parameter will both be called fragment. That is fine, because bindWithItem lives in the nested CellViewHolder class, which can't see the adapter's property.

The same cleanup renames the top-level homActivity var in HomePageFragment's file to homeFragment, so every reference to it elsewhere needs updating as well. No behaviour changes, so no new test is needed. A successful build, and tapping a non-location function tile to confirm it still opens its activity, are enough.